The screen and key-handler methods in the foosball game screen and its canvas base class are named after the wrong screens. The method that draws the results screen is called drawHighlight, the team chooser is drawSplash, the versus/bracket screen is drawTeamSelect, the layout chooser is drawResults, and handlePauseKey actually handles the results screen. Comments cite these names too, so they point readers to the wrong code. Please give every affected method a name that says what it does, fix the comments to match, and leave behaviour exactly as it is.

Today the paint and key dispatch in the canvas base class sends each state to a method whose name describes some other screen. STATE_PAUSED paints through drawHighlight, which draws the results panel and counts goalTimer down, and its keys go to handlePauseKey, which ends the run or advances a round on FIRE. STATE_SPLASH paints drawSplash, which is really "Choose Your Team", and its keys go to handleAboutKey, which moves the team cursor. STATE_SCORE paints drawResults, the layout chooser, and uses handleResultKey. STATE_LEVEL_SELECT uses drawLevelSelect and handleLevelKey for what is really mode selection. STATE_TEAM_SELECT paints drawTeamSelect, which shows the bracket title. On top of that, startGame stops the loop and, outside tournament mode, saves the score, startNewGame only releases menu images, and returnToMenu just calls gameLoop.stopGame().

None of this breaks anything at runtime, but the names mislead. The comments pass the confusion on: the winStreak doc sends readers to drawTeamSelect for the bracket title, and the score-formula note says to keep handlePauseKey and startGame in step. Someone who follows those pointers lands on the wrong screen.

I plan to rename by behaviour. drawHighlight becomes drawResults, drawSplash becomes drawTeamSelect, the current drawTeamSelect becomes drawVersus, the current drawResults becomes drawLayoutSelect, and drawLevelSelect becomes drawModeSelect. On the key side, handleAboutKey becomes handleTeamKey, handleResultKey becomes handleLayoutKey, handleLevelKey becomes handleModeKey, and handlePauseKey becomes handleResultsKey. For the others, startGame becomes saveAndExit, startNewGame becomes releaseMenuImages, and returnToMenu becomes stopGame. I'm leaving the STATE_* constants alone even though several of them also read oddly. Renaming those touches much more code, and keeping this change to methods and comments makes it easier to review.

The tricky part is that two new names are old names that are still in use. drawTeamSelect and drawResults each move to a different method. If I rename in the wrong order, I end up with two methods of the same signature, or a dispatch site that silently calls the wrong screen. So the existing drawTeamSelect and drawResults get their new names first, and only then do drawSplash and drawHighlight take over the freed names. Overriding is the other risk. The base class has a concrete drawSplash that clears the screen and draws text. If the subclass's method is renamed and the base one is not, the base default would paint the team screen and nothing would fail to compile. So the base class's drawSplash, and its doc comment, must become drawTeamSelect together with the subclass. Every abstract or default declaration of the other renamed methods in the base class probably needs the same treatment, and I still need to check that each one lines up.

Call sites also have to move. The base key dispatch calls startNewGame on FIRE in the team-select state, and the pause menu calls startGame and startNewGame. These become releaseMenuImages and saveAndExit. Inside the subclass, saveAndExit calls stopGame instead of returnToMenu. Beyond those, I'll update the comments that mention drawTeamSelect, drawHighlight, handlePauseKey and startGame, so they name drawVersus, drawResults, handleResultsKey and saveAndExit. I should also search the rest of the project for any outside callers of returnToMenu, startNewGame or startGame.

Since behaviour should not change, a test should check that each state still paints the same screen and handles the same keys. STATE_PAUSED should still show the results countdown from 65. STATE_SPLASH should still show "Choose Your Team" and move the cursor five places on DOWN. STATE_SCORE should still show the layout chooser, and STATE_TEAM_SELECT the bracket. Choosing pause-menu entry 0 should still stop the loop and set finalScore to score times 100 plus winStreak squared times 200 outside tournament mode.